The tests for the Audio307324 and Audio307356 playlist screens run through their own base class, which repeats most of what the shared playlist-screen rig already checks for the other screens: the track list and controls, shuffle and repeat, asset track info, sharing, refresh, and its own helpers for track names and manager actions. The two copies drift apart and each one has to be fixed twice. These two screens should be checked by the shared rig like the others. Their own test class should keep only the ringtone and cache jobs that really differ, plus the stream and track-info cases.

Today PlaylistScreenJobs extends PlaylistScreenHarness directly. It derives its own nn from the class name and asks each screen for an abstract set() and showingTrackInfo(). It builds track(n) and managerActions() itself. It carries a full set of tests: listing and playing from the controls, shuffle and repeat, asset track info, setting sounds, sharing, refresh and load, and the offline cache. Each test starts by calling open(). Meanwhile PlaylistScreenRig already covers the same ground for the other screens, with its own nn, set string and track count. So there are two parallel descriptions of one screen's behaviour.

I want PlaylistScreenJobs to become a PlaylistScreenRig for three-track screens. The constructor takes the set string and passes the class, 3 and that string up. Audio307324Test passes "2." and Audio307356Test passes "4.". The rig builds track(n) as "Takbir Raya " + set + n, so the names stay "Takbir Raya 2.1" and so on, and nn now comes from the rig too. The one place these screens really differ in the asset track-info check is the description text. I'd rather give the rig an overridable description() defaulting to "Takbir Hari Raya Idul Fitri" and have the two test classes return ", set 2" and ", set 4" versions than keep a set() hook only for that. showingTrackInfo moves into the rig as a reflective read of the field on the screen type, so neither subclass needs its accessor any more. managerActions moves there as well, with the ArrayList import it needs.

With that in place, the duplicated tests in PlaylistScreenJobs can go. I'll fold their stronger assertions into the rig rather than lose them. The opening test should also assert the item count, the last row's title and that playback has started. The controls test should click the last row and check the now-playing text. The shuffle test, renamed shuffleAndRepeatFromTheIndicatorsAndTheMenu, should check the repeat toast and the ONE_TRACK mode. Sharing, refresh and asset track info probably already have counterparts in the rig, but I still need to confirm that before dropping these versions. Otherwise coverage for these two screens quietly shrinks.

The ringtone and cache jobs do go their own way on these screens, so those two stay. They become overrides of the rig's tests of the same purpose: setsATrackAsRingtoneNotificationAndAlarmSound and cacheGroupsAreOfferedWhereTheyActAndTheRowsFollowTheCache. Marking them @Override means a renamed rig test breaks the build instead of running both versions. The stream-info and track-info-pieces tests have no rig counterpart and stay as plain tests. The rig opens the screen itself, so every explicit open() call goes away. The unused imports go with them: assertFalse, assertNotNull, MenuItem, View and ArrayList.

The edge case is Audio307356Test.startPlaysOnlyWhenTheServiceIsStopped. It sets up a service busy with another list and then opens the screen to see that it leaves that list alone. Now a screen is already open before the test body runs, so the test first has to pause, stop and destroy that screen. Otherwise the pre-opened one has already started its own playlist and the check means nothing. Any other subclass test that relies on a fresh start needs the same look.

To confirm it, I'll run both screen test classes. They should get the strengthened rig tests, and the two overrides should replace the rig's ringtone and cache versions rather than add to them. The description check should read ", set 2" and ", set 4" for these screens and the plain text for the rest. Refresh should still show LOAD then EXPAND, and a restart within a day should load the saved list without EXPAND. The start test in Audio307356Test should still pass after tearing down the pre-opened screen.